The accessibility record compatibility wrapper and its implementation classes use unclear method names ending in "2", and their parameters are named obj, i, z or realObject. I want the names to match the framework's AccessibilityRecord setters, so the shim is easier to read and maintain, with no change in behavior.

Today AccessibilityRecordCompat passes setItemCount, setScrollable, setFromIndex and setToIndex through to IMPL methods named setItemCount2, setScrollable2 and so on. The stub declares these methods with a realObject parameter. The ICS subclass overrides them with parameters named obj, i and z, then casts to AccessibilityRecord and calls the real setter. It is unclear why the "2" suffix exists, and the single-letter parameter names hide meaning. I am renaming the methods to their plain framework names and calling the parameters record plus the property name. The stub and the ICS override keep matching signatures, so the @Override annotations still compile and dispatch stays the same. While I'm in the file I also inline the temporary variable in obtain().

This is a rename, plus the inline in obtain(), only. The stub, the ICS class and the compat callers must change together, or compilation breaks. Anything else that calls the old "2" names probably needs a search before I finish. A test, if I add one, should confirm that each compat setter still reaches the underlying AccessibilityRecord on ICS and does nothing under the stub.